Three picture-banner adapters each carry their own copy of the same banner logic: the shop banner of a category, the mall category banner and the detail screens' banner. That logic covers endless wrap-around positions, a lazily built ImageView with the given Gallery layout params, and the same image-loader options with an empty_photo placeholder. The copies have already drifted. For example, the mall banner folds positions in getView but not in getItem. I want that behaviour in one place so each banner only says which picture its item shows and how it is scaled, and a fix to the banner applies to all three.

Today Tab_Business_Shop_GalleryImageAdapter extends AdapterBase directly. getCount returns Integer.MAX_VALUE when the list is non-empty and 0 otherwise, and getItem folds the position with position % size. getView reuses the convertView ImageView or creates one with the stored Gallery.LayoutParams and FIT_XY scaling. It then asks the shared ImageLoader to show UtilNet.SERVER_IMAGE_URL plus getCompany_ad() with a fixed DisplayImageOptions. The detail banner is identical apart from CENTER_CROP and getImg(). The mall banner differs in one respect: it has no getItem override, so a raw Gallery position passed to getItem there probably hits AdapterBase's default. I still need to check what that default does.

I'll pull all of this into an abstract generic base, GalleryImageAdapterBase<T>, which extends AdapterBase<T>. The layout params and scale type go in through its constructor, and an abstract getImage(T) returns the path relative to the server image URL. getCount, a folding getItem and getView live there, and getView calls getImage(getItem(position)). Passing the scale type through the constructor is simpler than an extra abstract method, because it is fixed per banner. A subclass then needs only a constructor and getImage, and the company-shop adapter can drop its now-unused imports.

The empty list is the edge case to watch. getCount returns 0 then, so Gallery should never call getItem and the modulo by zero should not happen. Moving the mall adapter onto the base changes its getItem to fold positions, which matches what its click handling already does with % size. Tests should check the following. getCount is 0 for an empty list and Integer.MAX_VALUE otherwise. getItem(size + k) returns item k. getView builds the URL from SERVER_IMAGE_URL plus the subclass's field. Each banner keeps its own scale type: FIT_XY for shop and mall, CENTER_CROP for detail.